The task plumbing in app.di uses its own Task2 type. Callers and continuations therefore cannot pass or receive the standard Play services Task. The continuation runner should work with com.google.android.gms.tasks.Task, so that these pieces fit together with the library's task API.

ContinuationTask is the Runnable that ContinuationDispatch hands to an executor. It keeps the finished task in a field typed as the local Task2, and it takes a Task2 in its constructor. ContinuationDispatch.dispatch, the listener interfaces, Continuation.then, TaskSource.getTask and the client methods all move to the Play services Task. Once they do, the raw Task2 field here no longer matches what dispatch passes in, so this class has to follow. I will import com.google.android.gms.tasks.Task and retype the field and the constructor parameter. I keep the raw, non-generic form the class already uses. That keeps the change small and leaves the run body, which already reads the task and calls taskImpl.setResult, unchanged.

The file already imports RuntimeExecutionException from the same package, so the exception handling in run probably lines up with Task's behaviour. I should still check that the methods run calls on the task all exist on Task. Any remaining Task2 references elsewhere still need a sweep. A test should check that a continuation dispatched through ContinuationDispatch gets the finished task on the executor and that its result reaches taskImpl.